The ChangeBgSavePb message class in the id-photos protobuf package does not compile against the standard protobuf-lite runtime. Its repeated float fields are reached through casts to runtime internals and a package-private mutability flag. Nested messages are merged through a one-letter builder method. Its OrBuilder types live in a package that doesn't exist, and it names a RectF builder type that doesn't exist either. Callers also have no public way to fill the message through its builder. I want the class to build cleanly and to offer usable builder setters, in line with the other IDPhotosPb messages that are being fixed alongside it.

Right now the class reaches into protobuf internals in several places. The repeated-float accessors cast bitmapMatrix_ and positionAdjustMatrix_ to FloatArrayList and read its size field directly. The ensure-mutable helpers cast the list to AbstractProtobufList and read isMutable. Those members aren't part of the public API, so this can't compile from outside the runtime package. The merge paths for bitmap_, result_, backgroundColor_ and positionRectF_ end with newBuilder.c(), a name whose meaning is unclear and that isn't a public method on GeneratedMessageLite.Builder. The text-element OrBuilder accessors return orbuilder.TextElementPbOrBuilder, which doesn't resolve. The RectF merge uses IDPhotosPb$RectFPb.RectFPbBuilder, but newBuilder on that class probably returns a type named Builder.

The fix is to stay on the field's declared type, Internal.FloatList. It already exposes getFloat, setFloat and addFloat, and through List it exposes size(). Internal.ProtobufList exposes isModifiable(), so the casts and both now-unused imports go away. The intent of ensure…IsMutable stays the same: copy via GeneratedMessageLite.mutableCopy when the list is frozen. For merging I'll call buildPartial(), which is what generated lite code does after mergeFrom and skips the isInitialized check. That matters here because we are merging a partial value into an existing field. For the OrBuilder accessors I'll widen the return type to MessageLiteOrBuilder. The sibling files just drop their bogus TextElementPbOrBuilder imports rather than inventing a new interface, and each element is still a MessageLiteOrBuilder. I'm not creating a new OrBuilder interface because nothing else needs one yet.

The other option the code hints at is keeping the casts and making the runtime internals reachable. That ties us to one runtime's private layout and keeps breaking whenever the library changes. I'll switch RectF to the Builder name and leave BitmapPb.BitmapBuilder and BackgroundColorPb.BackgroundColorBuilder alone, since those merge paths change only the call to buildPartial. I still need to confirm that those nested builder names exist as written.

The Builder nested class currently only has a constructor, so outside callers can't populate the message. I'll add fluent delegates that call copyOnWrite() and then forward to the instance's setter. The delegates cover addAllPositionAdjustMatrix, addAllTextElements, setAnnotationDefault, setAnnotationText, setBackgroundColor, setBitmap, setBorderColor, setBorderSize, setContainAnnotation, setPositionRectF and setResult. This matches what AnnotationSavePb and ChangeBgIDPhotoPb get. Those instance methods have to be reachable from the nested Builder. Nested classes can call private members of the enclosing class, so that works, but I should check that each named instance method exists with a matching parameter type. addAllPositionAdjustMatrix is already public on the instance, so the delegate there is straightforward.

Edge cases: calling set or add on a list that came from parsing or from the default instance must still copy first, not throw. isModifiable() returning false on the frozen empty list keeps that working. Merging into a field that is null or still the default instance keeps the existing direct-assign branch. Only the non-default branch goes through the builder.

A test should build a message through the new Builder methods and round-trip it through serialization. It should check that getBitmapMatrixCount and getPositionAdjustMatrixCount match what was added. It should check that setting a float index after parsing doesn't throw and doesn't mutate the parsed original. Finally, it should set a bitmap or RectF twice and verify that the second call merges fields instead of replacing them.